The IR remote activities, BulbActivity among them, name their ConsumerIrManager field `Ir`. That capitalized name breaks Java field naming conventions and reads like a type. Give the field a conventional, descriptive lower-camel-case name consistently across all these activities, with no change in behaviour, so the code is easier to read and maintain.

In BulbActivity the field `Ir` is assigned in onCreate from getSystemService(CONSUMER_IR_SERVICE). Its only other use is the transmit call at 38000 Hz with `pattern`, inside a try/catch that just prints the stack trace. The name starts with an uppercase letter, so at a glance it looks like a class or constant. The same field name shows up in AirPurgeActivity, DVDActivity, SoundActivity, SocketActivity, SweepActivity, HotWaterActivity, STBActivity and probably other activities too.

I'll rename it to `consumerIr` in every one of them, not just this file, so the activities stay uniform. That means the declaration, the assignment in onCreate and each transmit call. Comments that name the field, such as the DVDActivity note about a null field on devices without an emitter, need the new name as well. It's a private field, so nothing outside each class can refer to it. I still need to check for leftover references in the files not yet touched, including the rest of STBActivity. A successful compile is the real check. There is no behaviour change to test, and existing transmit behaviour, including the caught exception when the service is null, must stay exactly as it is.